The startup task that runs at most once an hour in the Refills activity compares timestamps against the bare literal 3600000L. Readers have to work out that this means one hour. The interval should be stated in a self-explanatory way, consistent with the other time constants being cleaned up across the app.

In Refills, the startup synchronization that runs at most once an hour reads "preference_key_time_synchronized_task_at_startup" from the default SharedPreferences. It runs the task only when lastExecutedAt + 3600000L < currentTime, then records the new time through an editor. The logic is fine, but the magic number hides its meaning. The same kind of cleanup is going on elsewhere: day offsets of 86400000 become DateUtils.DAY_IN_MILLIS, and visibility codes become View constants. So I'll use the framework's DateUtils.HOUR_IN_MILLIS and not a local constant or an inline comment. That keeps the app on one vocabulary.

The value is identical, a long of one hour, and the strict less-than comparison stays as it is. Behavior therefore doesn't change, including the first-run case where the stored default is 0L. The only extra piece needed is the android.text.format.DateUtils import. A test could check that the task runs when the last run was just over an hour ago and is skipped when it was exactly an hour ago or less.